When someone's connection request to me is still waiting, opening our direct conversation gives me no way to respond to it there. The reply area at the bottom of the conversation screen should offer to accept or decline the invitation in that case. It should also know which conversation it is acting on, so I can answer the request where I'm already talking to the person.

Right now the conversation fragment's setup gives the reply area only the conversation id through setupConversation. It also wires the mention area to it. The reply area never receives the stored conversation itself, and nothing checks whether the other person's connection request is pending. I'll read the inbox item once from the conversation DAO with getInboxItem and firstElement. From it I take the recipient's contactId. When there is one, I ask isConversationInvitationPending whether the invitation is still waiting.

The check depends on the contact being stored, so I'll fetch it first with dataManager.getContactItem and block on it. That blocking is fine because the chain runs on Schedulers.io(). The results go back on the main thread. A conversation with no recipient or no contactId counts as not pending, which covers group conversations. Then the reply area gets setConversation, and showAcceptInvitation only when the invitation is pending. Errors are logged instead of crashing, and the subscription joins the existing disposables so it ends with the view. A test should cover three cases: a pending direct conversation shows the offer, a non-pending one doesn't, and a conversation with no contact still sets the conversation.